Selecting a payment channel in the insurance checkout test still clicks the channel's header. The channel list should pick a channel when its row is tapped, and should show bank buttons only on channels that have banks. The test must exercise and check both behaviours.

Today the insure test waits for the payeco row to appear, calls performClick on its layout_header, and then presses btn_ensure. That bypasses how a user actually picks a channel. It also says nothing about the bank buttons. I want a real tap on the whole row. So I dispatch an ACTION_DOWN and then an ACTION_UP, which is what OrderPaymentTest's new private tap helper does. I avoid performClick on the row because selection may well hang off touch handling rather than an OnClickListener. After the tap I call host.run(100) so any posted selection work settles before pressing ensure.

I also pin down bank-button visibility before tapping. The row whose id is Math.abs("MobileAlipay".hashCode()) must have btn_xingyong not shown. The payeco row must have it shown. isShown checks ancestors too, so a hidden container also counts as "not shown". InsureTest needs tap available. The helper in OrderPaymentTest is private, so I need to copy it or move it into AppTest, which still needs a look. The assertTrue and assertFalse imports also need checking. The final check, that ins_payment reads 无卡支付, stays.